The pay() helper in MainActivityTest is flaky. It taps the home card before the home screen's server reply has set the user's balance, so the tap can take a different path and the "马上支付" pay dialog never appears. The helper should reliably open that dialog.

Right now pay() builds the home screen with Park.home(), then polls in waitFor by clicking Park.card(main) and checking for a showing dialog that contains R.id.dialog_pay_content. The card's click handler reads the balance from UserInfo.sharedUserInfo(). If the click lands before home's request has filled that in, the handler sees a stale or default balance and probably routes elsewhere instead of showing the pay dialog. That makes the result depend on timing.

Polling for the dialog is not enough, because each premature click may open something else. So I gate the clicks on the balance being known. Before building home, I set balance to -1 as a sentinel. Inside waitFor I return false while the balance is still negative, and only then click. This assumes the test server's balance for this scenario is non-negative. An arrears account reporting a negative balance would hang the wait, and that is worth checking against the fixture. Nothing else needs changing besides the UserInfo import. The test should pin down that the pay dialog appears on every run.